Exporting contacts to a vCard file is broken because the export loop builds each card with `CompressDialog`, which is not a vCard composer. Each contact needs to come out as a valid vCard text with name, phones, emails and organization, so that other apps can import the exported file.

In VCardUtils the export path opens a UTF-8 OutputStreamWriter on destFile. For each ContactBean it fills a VCardEntry, then hands it to a `composer` that is a `CompressDialog`. The name is unclear, and nothing about it suggests it turns a VCardEntry into card text. The loop expects one composed vCard per entry, followed by a newline and a flush. The real need is a component that writes BEGIN/END, VERSION, N/FN, TEL, EMAIL, ORG and TITLE lines.

I'll add a VCardComposer in the vcard package, next to VCardEntry, VCardParser and VCardException. Its compose(entry, version) supports 2.1 and 3.0 and throws VCardException for any other version. That fits the export loop's existing error handling. The only changes in this file are the import and the composer's type. I still need to check that the call site's compose arguments match this signature. Edge cases: a null name becomes empty, and values get `;`, `,`, `\` and newlines escaped. A 2.1 card marks non-ASCII values with CHARSET=UTF-8. Tests should cover Chinese names in both versions, escaping, phone type mapping, and rejection of an unknown version.